Shops can list two opening ranges separated by a slash, for example a morning and an evening slot. Nothing checks that such a shop counts as closed during the break between them. I want a regression check so a wrong "open" status gets caught.

`DataListPage.ismai` takes an opening-hours string and tells whether the shop is open now. The existing `ShopListTest` cases cover list and district navigation but not this check. A split schedule like "0:00-X:00/Y:00-23:59" is the case most likely to be misread. A parser that takes the earliest start and latest end would report the shop open all day. Rather than changing `ismai` blindly, I'll pin the behaviour with a test built from the current hour, since the method probably reads the real clock and I can't inject a time.

The gap must always contain "now". The first range ends at max(hour−1, 0), and the second starts at hour+1, or at 23:59 when the hour is 23. At hour 0 the first range collapses to 0:00-0:00. At hour 23 the second range is only 23:59, so a run at exactly 23:59 is a known edge. Hours are written without a leading zero, so the parser probably has to accept single-digit hours. I'll pass the hours string as the assertFalse message so a failure shows which schedule broke.